When the app binds the music player service, the connection learns nothing from the bind itself: onBind hands back a bare Binder, and the manager has to fetch the service from a static field. Download-play behaviour also depends on a device "ua" config value that the service never sets up. Binding should reliably yield the service, and the device identity should be available for playback.

Today onBind creates the player if needed and then returns a plain Binder. The manager's onServiceConnected ignores that binder and calls MusicPlayerService.getInstance(), which depends on the static instance being set by onCreate. That works only by accident of ordering. It also leaves nothing for a test harness to hand back through the normal bind path, such as Robolectric's registered binder for a ComponentName. Separately, DownloadPlay probably reads the "ua" value from MusicPlayerConfig to pick per-model handling, but nothing here initialises that config or fills in a default.

I'll add the usual local-service pattern: an inner LocalBinder with getService() returning the outer instance, returned from onBind. The manager then checks for a LocalBinder and takes the service from it, falling back to null so its existing null check still returns early. I'm keeping getInstance() because other callers may still use it. In onCreate I'll call MusicPlayerConfig.initConfig(this) and, only when "ua" is still null, store Build.MANUFACTURER plus Build.MODEL, so an existing value isn't overwritten. A test should bind the service through the application, confirm the connection gets a non-null service with a player, and drive playback through it, for example play, pause and next from the notification.